The favorites state in the product list view model has two problems. Consumers of the wish-list map cannot tell a failed or in-progress load apart from an empty result. Favorite entries are also keyed to the item's current list position rather than its stable identity, so they can attach to the wrong product when the list shifts. Observers should get the load outcome, not just raw data, and each favorite should carry the product's identifier.

Right now `wishListItems` is a `MutableLiveData` holding a bare `HashMap<String, WishListData?>`, keyed by product code. `getWishListItems()` exposes it as-is, so observers only ever see data. If the provider throws, or the load hasn't finished, nothing signals that, and the UI probably just shows no hearts. I'm wrapping the map in the `Result` type from the architecture-components library. That type already exists, and `launchLiveData` from the same library is imported here, so it fits better than inventing a separate loading or error LiveData or an extra event in `FavoritesEvent`. Both the field and the public getter take the wrapped type. Every observer of `getWishListItems()` (fragments and adapters) will break and has to be updated to unwrap success, loading and error. I still need to look at how those consumers are wired, and at where `wishListItems` is posted, so that failures are emitted as errors instead of being swallowed.

The second problem is that `loadWishListItems` builds `WishListData` from `product.actualListPosition`. That value changes as items are inserted or paged in, so a stored favorite can end up pointing at the wrong row. I'll use `product.id` instead. I need to check that `WishListData`'s first parameter's type and meaning accept an id, and whether anything downstream uses that field as an adapter position. Tests should pin down three things: a favorite carries the product's id, not its position; a provider failure surfaces as an error result; and non-favorites still map to null.